The handler in FileObserverService switches on bare numbers (3 and 4) for the local and network "task finished" messages. It logs them at android.util.Log's VERBOSE level, while other classes pass their own raw numbers. The wanted outcome is readable message codes shared with the rest of the app and one consistent set of log levels, so the services agree on meanings and log output is uniform.

Right now the FileObserverService handler matches msg.what against literal 4 and 3. Its logging calls pass Log.VERBOSE straight into Utils.log. OemService does the same with case 0, 3 and 4 and with raw levels 0 and 2. Nothing ties those numbers to the codes the senders use, probably MainActivity's HANDLER_CODE_* values. The log strings already name HANDLER_CODE_FINISH_TASK_NETWORK and _LOCAL, so the intent is clear. If a constant is ever renumbered, these switches silently stop matching. I will switch on MainActivity.HANDLER_CODE_FINISH_TASK_NETWORK and HANDLER_CODE_FINISH_TASK_LOCAL. Since Java case labels need compile-time constants, those fields must be static final.

For levels, I pass Utils.LV_I instead of Log.VERBOSE, which lets me drop the android.util.Log import. I route everything through Utils's own level constants rather than keeping android.util.Log. That way one place maps levels, and every caller uses the same vocabulary. OemService, AppListPreference, QRCodeActivity and other callers need the same treatment. Switching from VERBOSE to info may change what shows in logcat. A test should check that a message sent with each MainActivity code reaches the matching branch.